The three adapters that turn a country id into a display name (dropoffs, pickups, saved searches) still cast every element of the lookups country list to Country. The casts and the extra Country imports are noise now. They should go, and the lookup behaviour should stay as it is.

Today each adapter walks lookups.getCountries() and casts each element to Country. It then compares getId().intValue() with the model's country id and takes getValue() from the matching entry. The casts only make sense if getCountries() returns a raw or loosely typed list. Since this cleanup is wanted, the list is probably typed as List<Country> now, which makes the casts redundant. I still need to confirm that in Lookups before I drop them, because a raw return type would stop the code compiling. Once the casts are gone, the Country import has no other use in these files, so I remove it too.

I leave the loop logic alone. It compares int values, not Integer references. It scans to the end, so the last match wins, and a null id still throws. In SavedSearchesAdapter the null checks on getPickupCountry and getDropoffCountry stay. A test should confirm that the resolved country names do not change, including when two entries have the same id.